The start-screen grid fragment does not build against the support library's public Fragment API. It extends a class called android.support.v4.a.o and overrides lifecycle methods with single-letter names, and it reads tile data through getters that no longer match the theme tile model. The black bar at the top of the grid also shows only the arrow. The Settings, Customize, Themes and Save actions that the click handler supports cannot be reached. The fragment should compile, run its normal lifecycle, read tiles correctly and offer those four buttons in the bar.

Right now the fragment extends android.support.v4.a.o. It overrides d(Bundle) to read the "val" argument, a(...) to build its view and k() for resume. Throughout, it calls b(), c() and d() for arguments, context and activity, and a(intent) to start activities. None of these names belong to android.support.v4.app.Fragment, and the neighbouring AppListFragment is being moved onto android.support.v4.app.ListFragment with the real names. So this class has to follow: extend Fragment and use onCreate, onCreateView, onResume, setArguments, getArguments, getActivity, getContext and startActivity. The comment on newInstance names d(Bundle), so it needs to say onCreate(Bundle).

The tile reads have the same kind of problem. The grid calls getFrameType, getBindType, getTitle and getAppName on entries of AppState.themesById. The new launcher test reads the tile type through getTileType(), so the model exposes that name. The bind value, the themed icon name and the app label are probably now getSpanValue, getIconName and getLabel. I still need to check the model class to confirm those three before I rely on them. The meaning stays the same. A value of -1 still gives a plain coloured tile, 0 still launches the bound package, and 1 or -1 still opens BindApplicationDialog on click. Only the accessor names move, in buildTile, refreshTile and onClick.

The functional gap is the top bar. settingsButton, customizeButton, loadThemeButton and saveThemeButton are declared fields, and onClick compares v against each one. But nothing ever creates them, so they stay null and those branches cannot fire. The bar method adds a black, right-gravity LinearLayout with only the arrow ImageView. I'll create the four buttons in that method before the arrow, so the arrow stays at the right end at its fixed itemWidth/6 size.

A small helper keeps this from repeating four times. It makes a Button with zero width and weight 1, sets the text, registers the fragment as the click listener, adds the button to the bar and returns it. Weight 1 on each button splits whatever width the arrow leaves evenly. I could size the buttons with WRAP_CONTENT instead, but then the width would depend on label length and could push the arrow off the bar on narrow screens. The helper also keeps the field assignments in one spot. Since onCreateView rebuilds the layout every time, the fields get reassigned to the current views on each rebuild. That matters because onClick compares by identity.

Edge cases: onCreateView still resets AppState.selectedIndex to -1 before building. The packageManager lookup moves to getContext(), which is only valid while the fragment is attached. bindTiles runs from view building, so that holds. The button branches in onClick still return before the tile loop, so a bar tap can never be mistaken for a tile tap. If the bar method runs more than once per view, duplicate buttons would appear, so I should check that it is called once per layout build.

The test should start MainActivity under Robolectric and find the FrameGridFragment among the support fragments. It should check 6 row layouts and 29 tiles, with each tile's background colour and the presence of its label matching its tile type. It should also check that the Settings package tile gets an icon. The bar containing settingsButton should hold buttons labelled Settings, Customize, Themes and Save, in that order. Clicking each button should start SettingsActivity, CustomizeRows, LoadThemeListActivity with FROM set to themesSetting, and SaveThemeActivity respectively.